In the history loader's date formatting helper, the month value is held in a variable called `i`, which hides its meaning. Along with other misspelled or unclear names elsewhere, this makes the code harder to read. Give it a descriptive name, with the output left exactly as it is.

Inside `formatDate` in `RssHistoryLoader`, the zero-based `monthOfYear` is turned into a one-based month and stored in a local `i`. That value is then zero-padded when under 10 and appended between the year and the zero-padded day, giving the yyyyMMdd string. The logic is fine. Only the name is opaque: `i` usually means a loop index, so a reader has to trace it back to see it holds the month. I'm renaming it to `month`, which matches the comment above it and sits naturally beside `year` and `dayOfMonth`.

I'll leave the padding checks, the `StringBuilder` and the parameter names alone, so behaviour stays identical. The same cleanup pass fixes similar names in other classes, such as `infater`, `Acontext` and the misleading `OnClickListener` class name. The variable is local, so nothing outside the method changes. A test should confirm the output stays the same: a zero-based month of 0 still gives "01", a month of 9 gives "10", and a day under 10 keeps its leading zero.